When a user picks a portrait photo from the gallery for a service request, and the camera saved it sideways with an EXIF orientation tag (rotate 90), the image we get back cannot be drawn. It appears to be a bitmap that has already been recycled, so previews and uploads of that attachment fail or crash. Photos without a rotation tag seem fine. Picked photos that need EXIF rotation should come back upright and still usable. Portrait shots are common, so this affects many requests. A test should guard the behaviour.

In the image picker, both paths that build an ImageData (from an intent and from a path) call rotateBitmapByExif on the decoded bitmap and throw away what it returns. The ImageData is then built from the original `bitmap` variable. The symptom is a recycled bitmap only for rotated photos. So rotateBitmapByExif probably makes a new rotated bitmap, recycles the one it was given, and returns the new one. Callers that ignore the return value keep a reference to the dead source. I still need to read rotateBitmapByExif to confirm this, and to check that it returns the input unchanged when there is no rotation.

The fix is to assign the result back to `bitmap` at both call sites, so ImageData carries whatever rotateBitmapByExif hands back. I could instead stop rotateBitmapByExif from recycling, but that keeps two full-size bitmaps alive and still ships the unrotated one, so the photo would show sideways. Capturing the return value gives the correct orientation and lets the old bitmap go. In the intent path, the bitmap being rotated is `imageBitmap`, taken from `imageData.getBitmap()`. Writing into `bitmap` there makes the returned ImageData hold the rotated result, and I should make sure nothing else reads the stale `imageBitmap` afterwards. Both call sites keep their null guard, so a missing bitmap still skips rotation.

The test goes in ServiceRequestFlowTest. Robolectric's default graphics mode does not really decode or transform bitmaps, so the test needs `@GraphicsMode(NATIVE)`. It writes a small 4×2 JPEG with javax.imageio to a temp file. It then sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 through androidx ExifInterface and saves the attributes. Next it passes a file Uri in an Intent to `ImagePickerKt.imageDataFromIntent` with the app context.

The test asserts that the returned bitmap is not recycled. That is the exact failure users hit. I could also check that width and height are swapped to confirm the rotation, but the core regression is the recycled bitmap, so that is what the test pins down. The test needs new imports: Intent, Uri, ExifInterface, GraphicsMode, the image classes, and assertFalse.